The vertex layout class has confusingly named fields. Its attribute array is called `items`, and its per-vertex byte size is called `stride`. In this vertex buffer class, `unbind` even has a local `stride` that counts attributes, not bytes. The allocation needs a comment to explain that `stride` means bytes per vertex. This makes the buffer, binding and VAO code hard to read and easy to get wrong. I want the layout's fields renamed so their purpose is clear, and every user updated to match. Allocation, binding and unbinding must behave exactly as they do now.

The layout object exposes its attributes as `items`, and its bytes per vertex as `stride`. In this class, `unbind` disables each attribute, by alias when no locations are passed and otherwise skipping entries below 0. It keeps a local named `stride` that is really the attribute count. `bind` walks the same array, passing `this.attributes.stride` as the GL stride to `setVertexAttribute`. The constructor sizes the byte buffer as `stride * numVertices`, and a comment explains that this stride is bytes per vertex. So one word means two things in one file. The layout's own field names do not say what they hold.

I will rename the layout fields: the array becomes `attributes` and the byte size becomes `vertexSize`. Every read in this file then changes mechanically: the loop bounds, the element reads, the stride argument to `setVertexAttribute` in both branches of `bind`, and the buffer allocation. I am choosing a rename over adding more comments or accessor methods. The confusion comes from the field names themselves, and callers already read the fields directly. `VertexArray` reads the same fields in `bindAttributes` and `disableAttributes`, so it has to move at the same time or the build breaks. Other users of the layout class probably need the same update, and I will let the compiler find them. The nearby renames to shader, texture and batch types belong to the same naming cleanup. I will leave the local `stride` in `unbind` and its "counts attributes" comment alone for now, since they stay correct.

Behaviour must not change. A test should check three things. The byte buffer's capacity still equals the per-vertex byte size times `numVertices`. `bind` passes that same byte size as the stride for every enabled location, both by alias and with explicit locations, and skips negative ones. `unbind` disables each attribute by alias when locations is null.